Rotating the device while the page-delete confirmation dialog is on screen, after a three-finger pinch on a page, leaves things in a broken state. The dialog is expected to close, the crumple effect to end cleanly, and the page to stay in the document, so the page count does not change. Today the dialog can outlive the effect, and a bitmap load that finishes late can still act on an effect that has already ended. Turning the device should never delete a page or leave a stale dialog behind.

In UiAnimPdeOperator, a three-finger pinch starts the crumple effect and then shows a confirmation dialog held in mDlg. When the effect is torn down, as happens on a configuration change, the branch guarded by m_bEffect clears the flag and bViewReady, notifies m_OnAnimationListener, and handles m_oPDEView. It does not touch mDlg or the operator state. So the dialog can stay up against a dead effect, the state machine is never put back to idle, and the user could still confirm a delete nobody can see. Separately, mOnLoadListener.onLoad runs whenever a page bitmap arrives, even after m_bEffect has gone false, so it can set m_bRequestCurrent and work with bitmaps for an effect that no longer exists.

The fix belongs in that teardown branch. It should call setState(STATE_IDLE), dismiss mDlg and null it, so cancelling through rotation counts as "keep the page". onLoad should return early when m_bEffect is false. I prefer guarding the late callback to trying to cancel the loader, because I don't know for sure that the loader can be cancelled. The test inserts a second page, pinches, waits for the dialog, switches the qualifiers to landscape and runs controller.configurationChange(). It then checks that the dialog is no longer showing and that getPageCount() still returns 2.